The board view and game screen are hard to read because several names say the opposite of what the code does. The board's "locked" flag is true when taps are accepted, and calling lock() turns input on. The "selected" square always holds the side-to-move's king. The "check" square is only a marked move target. The listener callback named for captures fires when a captured piece is put back on the board. A "move made" callback actually reports a removed piece or delivers a hint. These names should describe their real behaviour, and nothing the player sees should change.

Right now the board's `locked` field gates taps in the touchDown handler. Taps go through only while it is true. `lock()` sets it true and clears `targetSquares`, `setGame` ends by calling `lock()`, and `reset()` sets it true with a comment apologising that "locked true is the state in which taps are accepted". `unlock()` clears it. Anyone reading `mView.lock()` in the game screen's restart path would assume input is being blocked, when it is being allowed. That is the core of the problem: the code is correct, but every name around it invites a wrong fix.

The same thing happens in other places. `selectedSquare` is only ever set by `updateTargetSquares` to `position.findKingSquare(...)` on the human's turn, and it drives the king highlight and the vibration feedback. `checkSquare` is a marked target picked in `getMovesFrom`, either a straight pawn step of 8 or a sideways king step of 2 or 3. It has nothing to do with check. In `BoardListener`, `onPieceCaptured` is invoked in the branch that recreates a captured piece, including the en-passant pawns built with `createPiece(12)` and `createPiece(6)`, so it means "restored". `onMoveMade(int, int)` is called from `onRemoved(id)` and reports a piece leaving the board. Separately, `GuiInterface.onMoveMade(Move)` is what `GameController` calls with the best move when a hint was requested.

I could keep `locked` and flip its meaning so that true blocks input. That would be a semantic inversion touching every read and write, and any call site I miss would silently invert behaviour. Renaming to a positively phrased name whose boolean value matches the current one is mechanical: every true stays true. So `lock()` becomes an enable method that still clears `targetSquares`, and `unlock()` becomes the disable method. The king and marked-target fields get names that say what they hold. The listener methods become a restored/removed pair whose parameters are a piece type and the piece count on the board. The hint callback gets a name that says it shows a hint.

Because this is purely renaming, the risk is in the call sites and comments rather than the logic. `drawHighlights` compares the pending square against the king square, and each target square against the king square and the marked square. `clearSelection` and `reset` clear both. The highlight priority comment mentions the marked square. All of these need consistent updates, and several comments mention the old names in prose and would otherwise go stale. The field initialisations and the `noSquare` resets must keep their current values.

Outside this file, `GameScreen` implements the board listener and must adopt the new method names. Its `mPieceIndex` list actually holds piece codes of off-board pieces, with size plus board count kept at 32, so it deserves a captured-pieces name. `updatePieceSprite` takes a piece type, not a move, so its parameter should say so, and it probably makes sense to update its index comment while I am there. `GuiInterface`, the `GameController` call inside `runOnUiThread` and its javadoc, and the fake GUI in `GameControllerTest` all switch to the hint name. `PlayTest` reads the captured-pieces field directly and has to follow the rename.

For testing, behaviour is the contract. The existing `GameControllerTest` should still receive hints through the renamed callback. `PlayTest` should still see a black pawn (12) appear in the captured-pieces list after the capture sequence and then reach the end dialog. I would also want a check that taps are accepted right after `setGame` and after `reset`, and rejected after the disable call. That pins down that the rename did not invert the input gate.